Game volume settings are read and written through several different accessors, so the values drift apart. The in-room voice setting dialog saves music and sound levels in one place, while match screens, result panels, kick-out effects and the shared sound players read the level in other ways, some of which look unrelated to volume. As a result, a level a player sets in the room may not be the level other game sounds use. All game sound and music volume reads and writes should go through one preference source, keeping the separate levels for lite, non-single-player games.

Today the voice setting dialog picks its starting music level from GamePref.liteMusicVolume when fromBelvoRix is true and singlePlayerGame is false, and from GamePref.musicVolume otherwise. The sound slider does the same with liteSoundVolume and soundVolume. When the user releases a slider, the dialog turns the 0..100 progress back into 0.0..1.0, writes it to the matching GamePref property and posts MUSIC_VOLUME_CHANGED or SOUND_VOLUME_CHANGED. The close report takes music_vol from GamePref.musicVolume.

The problem is that the rest of the game code does not agree on where the sound level lives. Different places call GamePref.getGameVoiceSound(), soundVolume, gameVoiceSoundVolume(), getSoundVolume(), and in a few places isKillGameIntroShown(), and that last name does not read like a volume at all. Because of this spread, a value the dialog saves is not clearly the value that SoundPlayer, SoundEffectPlayer, BattleSoundPlayer or the result views use. I want one store with explicit getters and setters: AppPref.getGameVoiceMusic/setGameVoiceMusic, getGameVoiceSound/setGameVoiceSound, and a BelvoRix pair of each for the lite case. Every call site should use them.

I could keep GamePref and make its accessors aliases of each other. That leaves two vocabularies in place, and the next caller would again have to guess which one is real. Moving everything to AppPref, and dropping the prefs.GamePref import from each touched file, makes the source plain to see. The dialog keeps its logic exactly. The fromBelvoRix && !singlePlayerGame branch still separates the lite levels from the regular ones. The *100 truncation and the /100 write-back stay as they are, so 0.999 still shows as 99. Both events are still posted with the new volume.

A few things need a look. I have to check whether AppPref's storage keys match the ones GamePref wrote. If they differ, users lose their saved levels after updating, and a migration or shared keys would be needed. The close report will read the regular game music value through the new getter, just as it read musicVolume before, even when the dialog is showing the lite level. I should confirm that this is the intended metric. The GiftAnimationWrapper call site takes a Float into a variable named aspectRatio, and it is unclear why a pref value belongs there. It deserves a second look rather than a blind swap. The remaining files that still import prefs.GamePref also need converting.

A test should cover both branches of the dialog. Moving a slider in lite, non-single-player mode must write the BelvoRix value and leave the regular one alone, and the reverse must hold for the other mode. Reopening the dialog must show the saved progress. A sound player created after a change must start with the stored game sound level, and SoundPlayer must apply its 0.4 factor to that level.